Our activities and fragments call the Mechanoid database and operations library through names like `k_2`, `f_2`, `m_2`, `g`, `d`, `f`, `c` and `n`. Nobody can tell from these what a call does, so code such as `IntroActivity`'s operation-complete handling is hard to review and easy to get wrong. The library now has descriptive class and method names, and our code has to build against them. Please update the callers, `IntroActivity` included, to the readable names. Behaviour must stay exactly the same: the same queries, the same operation keys and the same result handling.

`IntroActivity` implements the callback interface `f_2`. It overrides `d(String, OperationResult)` to handle completion and `n(String)` for the pending notice. `executeOperation` builds an `OperationExecutor` and starts it with `g(requestCode, payload)`. Inside the completion handler, `result.f()` decides success, `result.d()` gives the error to print, and `result.c()` gives the bundle that holds `login_result`. The route modify info is read with `k_2.p().k(CONTENT_URI, "modify_info")`. The names are unclear, but the usage tells me what each one means. `f()` is the ok flag. `d()` returns a Throwable. `c()` returns data. `p()` starts a query, and `k(...)` pulls a single long.

The need is simple. The library's public types and methods now have descriptive names, and every caller still uses the short ones. Until the callers are updated they will not compile. So I map each call to its readable counterpart. `k_2` becomes `SQuery` and `p()` becomes `newQuery()`. `k(...)` becomes `firstLong(...)`. `f_2` becomes `OperationExecutorCallbacks`, with `d`/`n` becoming `onOperationComplete`/`onOperationPending`. `g` becomes `execute`. On `OperationResult`, `f`/`d`/`c` become `isOk`/`getError`/`getData`. Keeping local wrappers or aliases that keep the short names alive would be the other route. But that would only keep the unreadable surface in our code. A direct rename also leaves the logic, the operation keys and the log messages untouched.

The same method name means different things on different types, and that is the main trap. On the result, `d()` is the error. On the callback interface, `d(...)` is the completion handler. The query builder's `i` and `j` both become `expr`; they are probably overloads for long and String values, as their use with `ROUTE_NO` and `USER_NO` suggests. I cannot do a blind text replace. Each call has to be mapped by its receiver type.

The `@Override` annotations in Java and `override` in Kotlin help me here. If I rename the interface but miss an implementing method, the build fails and the callback is not silently lost. Without that check, an unrenamed `d` would just become a stray method, and `onOperationComplete` would never fire. That would leave the splash screen stuck with its progress bar showing. The boolean return of `onOperationComplete` stays as it is, returning true for the three keys handled here.

Other files need the same treatment. `FavoritesFragment` uses `x` → `selectFirst` and `c(...)` → `createSupportLoader` on the query builder. `BuslineDetailActivity` has a Kotlin anonymous object for the callbacks. `BusLineDetailFragment` refers to `f_2` and `m_2` by their fully qualified names, and `m_2` becomes `OperationServiceListener`. That listener's own overridden methods probably need renaming too, which still needs a look. After the edits I should search the whole project for any `k_2`, `f_2` or `m_2` left over, in both imports and fully qualified uses. I should also check the remaining short method calls on these types.

This is meant to preserve behaviour, so a test should pin down that nothing moved. For `OP_GET_ROUTE_MODIFY_INFO` and `OP_GET_LISTS_ROUTE`, a successful result should still read `modify_info` through the query and lead to the same next step. A failed result should still show the timeout toast and print the error when one is present. For `OP_LOGIN`, the test should read `login_result` from the result data and show the invalid-password toast when the login result is false. A clean compile of all callers is the first check. A run through the intro flow with success and failure results covers the rest.